When the external player is downloaded, the progress loop can crash or show garbage in the dialog while DownloadManager does not yet know the file size. The progress should only show once the size is known. The download notification also carries the VLC title instead of the app's own player name, so it should be retitled.

The polling loop in AplicativosExternos queries DownloadManager and reads bytes_downloaded and bytes_total. It then computes dl_progress as bytes_downloaded * 100 divided by bytes_total, and posts it to the dialog through runOnUiThread. Before DownloadManager learns the content length, the total is -1 or 0. With 0 this is an integer division by zero, which throws ArithmeticException on the worker thread. With -1 it yields a negative percentage. The simplest fix is to skip the iteration when bytes_total is zero or less. The cursor is already closed at that point and the downloading flag is already updated, so nothing leaks and the loop still ends normally. A test should pin down that no exception is thrown and no message is posted while the total is unknown, and that the percentage is correct once it is known.

Separately, the request title uses R.string.vlc_player. It should use R.string.facil_player, and that string resource needs to exist in every locale.